The voicemail producer classes, including the visual-support check, are written against opaque short-named types such as aneq, anek, aned, anfa and anew, and opaque methods such as b, c and d. Nobody reading or maintaining them can tell which Dagger producer framework pieces they rely on, and they cannot be checked against the public Dagger producers API. The request is to express these producers in terms of the readable, standard Dagger producers and Guava types, so that behavior stays the same and the code becomes understandable and maintainable.

Right now VoicemailVisualSupportProducer extends aneq. It keeps four anek fields for the context, the phone account handle, the client and the executor. Its constructor takes two aned arguments, monitor and scope, and passes super a new anfa built from the class. Each incoming anek is wrapped with anew.b. It overrides b(Object) to unpack a List of resolved inputs and do the work. It overrides c() to gather the four dependency futures through d() and aibo.am. The shape matches Dagger's generated producers closely. aneq plays the role of AbstractProducesMethodProducer, anek of Producer, aned of Provider, and anfa of a ProducerToken. anew.b wraps each dependency, probably as Producers.nonCancellationPropagatingViewOf. The opaque names are the whole problem, because they hide that mapping.

I'll switch the imports and declared types over to dagger.producers and Guava's ListenableFuture. The constructor passes super scope, ProducerToken.create(VoicemailVisualSupportProducer.class) and monitor. Each dependency goes through Producers.nonCancellationPropagatingViewOf. The abstract hooks get their real names, callProducesMethod and collectDependencies, and the dependency futures are fetched with get(). I'm keeping the argument order to super and the wrapping step exactly as they are, so cancellation semantics and monitoring don't shift. The list indices in callProducesMethod stay unchanged. I'm leaving aibo.am alone. It's probably Futures.allAsList, but I haven't confirmed that, and swapping it isn't needed for this cleanup.

This can't be done in just this file. The sibling producers need the same treatment, namely VoicemailActivationProducer, VoicemailStatusMessageProducer and OptionalVoicemailProducer. Otherwise the module ends up with two vocabularies. Two of those other producers, VoicemailStatusMessageProducer and OptionalVoicemailProducer, also move from j$.util.Optional to java.util.Optional, so any code that builds or consumes their Optional values needs a look. The component wiring that constructs these producers still needs a look too, to make sure it hands over Provider and Producer instances. The override signatures also have to match the real abstract methods exactly, or the class won't compile.

A test should build the producer from stub Producers. One case checks that the result is computed from the four inputs in the order they are collected. Another checks that cancelling the output future does not cancel the upstream dependency futures, which is what the non-cancellation-propagating views guarantee.